Callers that build a video source through the builder cannot say which part of the frame to show or which key the video's data should be cached under. Both should be settable on the builder and carried onto the built source, so playback can crop and share cached data.

Today the builder's build() picks the source uri from uri, primaryUri or videoUri, picks the fallback from fallbackUri or secondaryUri, and passes its fields straight into the long VideoDataSource constructor. VideoDataSource is gaining two mutable fields, cropRect and cacheKey, that are meant to default to null, meaning the whole frame and the uri as cache key. The builder has no way to set either, so anything built through it always gets null.

I could add both to the constructor, but it already takes many positional arguments and other callers probably use it. Adding builder fields and assigning them onto the source after construction keeps every existing call as it is. The fields are documented as not kept across parcels, so a parcelled copy comes back with both null. A test should pin down that values set on the builder appear on the built source and that both stay null when unset.